When picking an agency start or end date in the add-dujia screen, a date that fails the "end must be after start" check shows the error toast and leaves the label unchanged, but it is still stored in the date field. What the screen shows and what it later uses can therefore disagree. A rejected pick should leave the stored date as it was, so the label and the stored value stay in sync.

In onTimeSelect, for mTimeTag 4 the code assigns mDujiaDateStart = date before it checks anything. If mDujiaDateEnd is set, it then compares mDujiaDateEnd.after(mDujiaDateStart), and only when that passes does it set mStartTimeTv. Tag 5 works the same way with mDujiaDateEnd and mEndTimeTv. So when the comparison fails, the user sees the "结束时间不能早于开始时间" toast and the old text, but the field already holds the rejected date. Any later comparison, and probably whatever reads these fields on submit, works off a value the user never accepted. The existing comment even states that the date is stored before the comparison.

I move the assignment into the accepted branches. That means the branch where the other date is null, and the branch where the comparison passes. The comparison itself uses the candidate date directly: mDujiaDateEnd.after(date) for start and date.after(mDujiaDateStart) for end. Date.after stays strict, so equal start and end dates are still rejected, and I keep that behaviour and the note about it. I update the comment to say the date is stored only when it is accepted.

A test should pin down three things. First, pick an end date, then a start date later than or equal to it: mDujiaDateStart must keep its previous value (or stay null), and mStartTimeTv must be unchanged. Second, the same case the other way round for the end date. Third, a valid pick must update both the field and the label.